The typed array classes throw ComponentException with bare numeric codes: 2 when conversion fails during a copy, 38 when pushBack cannot extend the array, 39 when pushBack is called on a multi-dimensional array, and 40 when it is called on a subarray. The same numbers are copied across many near-identical classes (long, Object, BigDecimal, Matrix4x4, PointFloat2, and others). That makes codes easy to mistype and hard to search for or reuse. Each code should be referenced through a single named definition while keeping the existing numeric values and messages.

Today each Array subclass passes integer literals as the code argument to the ComponentException constructor. There are three sites in the pushBack path: 39 for a non-1D array, 40 for a subarray, and 38 for any Throwable thrown while growing. There is one more in the copy path, where ArrayConvert.convert fails, and it uses 2. The same literals repeat in ArrayLong, ArrayObject, ArrayBigDecimal, ArrayMatrix4x4, ArrayPointFloat2 and probably the other typed arrays. Nothing connects a number to its meaning except the message text beside it.

I plan to put named int constants in a class in the base package next to ComponentException and ExceptionTypeEnum, and use them at every throw site. The names are ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY and PUSH_BACK_FOR_SUBARRAY. I could instead add new values to ExceptionTypeEnum or overload the constructor. Either choice would change the constructor signature or the meaning of the type argument. Plain constants keep the constructor call and the INTERNAL type unchanged. Each constant must hold the old number, so code that switches on the numeric code keeps working. The message strings stay exactly as they are.

Every typed array class needs the import and the swapped literals. I should grep the whole project for other literal uses of 2, 38, 39 and 40 with INTERNAL. Those are probably in the base Array class or in elsewhere, and I should decide whether they belong in the same constants class. Comments that still say "code 38" are still accurate but could point to the name instead. A test should check that pushBack on a 2D array, on a subarray, and on a failed grow raises exceptions whose codes equal the constants and the original numbers. It should also check that a failed copy conversion still reports 2.